The rail card table migration calls the database wrapper through short names that are unclear (s, L, u1, v1). Nobody reading it can tell what it does. Please make it read as the intended transaction: clear the table, add the `code` column, and commit only if both steps succeed.

The migration in ReferenceRailCardTableMigration opens a transaction and runs two statements inside a try. The first deletes every row from TABLE_NAME, so that no row is left with a NULL `code`. The second alters the table to add a `code` TEXT column. It then marks the transaction successful, and the finally block ends it. The calls use the names s, L, u1 and v1. The comments and their position tell me their roles, but the names themselves say nothing. I am renaming them to beginTransaction, execSQL, setTransactionSuccessful and endTransaction.

The sibling SearchHistoryChangeCreationInstantColumnMigration gets its q and H calls renamed to beginTransaction and execSQL. The statements, their order and the try/finally structure stay exactly as they are. Whether the wrapper type actually exposes these names still needs a look, because a mismatch would show up at compile time. A test should check two things. After the migration the table has the `code` column and no rows. If either statement throws, the transaction is not committed.